The average-calculation timer on the display screen miscounts in two cases. Pausing and resuming within a second makes it tick faster than real time. Leaving the display while the timer is paused and coming back later adds the time spent away, as if the timer had kept running. Paused time should stay frozen, and a quick pause and resume should keep the count at wall-clock speed.

Right now onDestroyView always sets is_elapse_time_calculate to true and stores the current wall-clock time. When the view comes back, setTimeStatus sees that flag and adds the gap to average_save_time, even when the count was paused. I'll write the flag as !isHandlerStop instead, so the gap is added only when the timer was running. The restore path in setTimeStatus can stay as it is apart from its comment, which should say a paused count is left alone. The other bug is in the branch that starts ticking. It sets isHandlerStop to false and posts a new runnable, but a tick queued before a pause shorter than a second is probably still pending. That old tick and the new one then run side by side. Calling mHandler.removeCallbacks(runnable) before the field is replaced clears it out. Clearing all messages would be too broad here.

The tests should pin both cases. First, pause and resume back to back, advance 3000 ms, and expect "00:00:06" after the earlier "00:00:03". Second, with the timer paused, switch to the scale screen, advance 5000 ms, and return home. The saved AVERAGE_SAVE_TIME should stay unchanged, and the icon should still be ic_play_avarage.